The network response handlers, including the one that deletes a record in YuDuanJiLuActivity, extend an unclear class `com.a.a.a.i` and override its callbacks `a` and `c`. That ties them to a nonstandard HTTP client. They should build against the regular loopj android-async-http handler, so the code is readable and maintainable.

DeleteResponseHandler extends `com.a.a.a.i` and overrides `a(int, JSONObject)` and the protected `c(Throwable, String)`. The first reads the "state" field of the JSON reply. The second only dismisses the progress dialog. These single letters say nothing about when each one fires. Every handler across the app is tied to that class, so I will change them all together rather than one at a time. Feedback, serial number, password and profile handlers all follow the same pattern.

I am switching the parent to loopj's `JsonHttpResponseHandler` and renaming the overrides to `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. `onFailure` becomes public, matching what I expect from that library. The bodies stay the same. With `@Override` in place, a wrong signature won't compile, which is my guard. The library dependency and the callers that pass these handlers to the client probably need updating too. A test should check that a failed request still dismisses the dialog and that a state-1 reply is still handled.